In the conference contact selector, previously selected contacts do not get their checkbox shown as ticked once the contact list is scrolled down. The wrong rows get marked, or none at all. The check marks should land on the rows of the selected contacts wherever the list is scrolled, so users can trust what they see.

For each selected contact, the code walks the visible children of the contact ListView. It compares the contact at adapter index j with the selected contact's id. If they match, it sets the checkbox image on child j. A ListView only keeps views for the visible rows, though, and child 0 is the first visible row, not adapter position 0. So child j and adapter position j line up only while the list is scrolled to the top. The existing comment already says this. Once the list is scrolled, the lookup reads the wrong contacts, and the checked image goes on the wrong row or nowhere.

The fix is to offset j by getFirstVisiblePosition() when reading getAdapterContacts(), and to rewrite the comment to match. I'm keeping the loop over visible children rather than walking the whole adapter, because only visible rows have views to mark. Rows scrolled out of view probably get their state when they are bound, as the surrounding comment suggests, but that binding still needs a look.

One edge case still needs checking. If the list has header views, getFirstVisiblePosition counts them and the index would be off. A test should scroll the list, select a contact, and confirm that the checkbox on that contact's row shows as selected.